The request activity hides real failures. When no app can handle an intent, or a permission request code is refused, the exception is caught, printed and turned into a false return, so the screen quietly does nothing and the cause is easy to miss. Such failures should surface at the point where they happen, so they show up in development and in tests instead of being lost. Back-press handling in the same activity is also more involved than it needs to be. It should stay easy to read while keeping the order of who gets asked first.

Today runActivityForResult wraps startActivityForResult in a try and catches ActivityNotFoundException. runRequestPermissions does the same around ActivityCompat.requestPermissions and catches IllegalArgumentException, which is what FragmentActivity throws for codes beyond its lower 16 bits. Each one prints the stack trace and returns false. Other code in the project is moving away from this swallow-and-print pattern too, so I want these two methods to call straight through and let the exception reach the caller. The interface still declares a Boolean return, so I keep the signatures and return true once the call comes back. Callers that branch on a false result probably never see one after this, so they still need a look. The ActivityNotFoundException import goes away, along with the comments that described the false cases.

onBackPressed walks the fragments in reverse order and asks each visible one that implements IOnBackPressedListener. It then asks the registered listeners, skipping any it has already asked, and falls back to super.onBackPressed. I can express the same ordering more compactly. I take the reversed fragments, keep the visible IOnBackPressedListener ones, append getOnBackPressedListeners(), and call super only if none of them returns true. Because none stops at the first true, evaluation still ends at the first listener that handles the press. One edge case needs attention. A visible fragment that has also registered itself as a listener appears twice in the combined list, so if it returns false it gets asked a second time. I should check whether any fragment registers itself that way before relying on this form.

Tests should pin down a few things. The topmost visible fragment is asked first. A true result stops the chain and does not reach super. When every listener returns false, the default back behaviour runs. An intent with no handler now throws instead of returning false.